The enterprise wizard tests share FileProvider's static root cache, which is filled from the data directory of whichever test first takes a photo. Clearing it only when each of these tests starts is not enough: that cache can still be left pointing at this test's directory for whatever test runs next. Each test should leave the cache clean once it finishes, so photo handling in later tests keeps working whatever the order.

Right now the setup in EnterpriseWizardTest reflects into FileProvider's private static sCache and clears it. That way FileProvider reads this test's data directory and not the one from the first test that took a photo. This only guards the start of each test here. Once a test in this class takes a photo, the cached roots point at its own, now per-test, data directory. Nothing clears them afterwards, so a test elsewhere in the same run that builds FileProvider URIs would probably resolve against a stale directory. I have not checked which other tests do this.

I'd rather not copy the reflection line into a second place, so I'm moving it into a small function with the @After annotation and calling that same function from the @Before setup. That clears the cache on the way in and on the way out. The clear works when the cache is empty, so running it twice costs nothing. The comment moves onto the function and now says "the first test that took a photo", which is what actually fills the cache. A test should pin down that a photo taken after an earlier photo test still gets a URI that FileProvider can read.